In Bau Cua, the settings dialog opened from the corner menu has nothing behind its guide action, so players cannot reach the game's rules from settings. Tapping the guide in Bau Cua's settings should open Bau Cua's help dialog. Closing settings should still apply the new preferences and resume the game.

Today MenuDialogTask's option 1 builds a SettingsDialog and passes null as the second argument, so the dialog has no guide action. The task itself is passed as the close action, and its run2 always calls activity.onResumeGame(). My plan is to reuse MenuDialogTask as the guide action too. I pass a new task built with option 10, which is Bau Cua's guide id, and in run2 I branch on the option. With option 10 it calls activity.showHelpDialog(option). With any other option it resumes the game as before. That avoids writing a separate Action class, and it keeps the corner-menu logic in one place. I also update the class comment to describe this third role.

Only run2 is expected to be called on the option-10 instance. Its run switch has no case for 10, so a stray run() there would probably do nothing. I still need to check that SettingsDialog calls the guide action through run2 and not through run. A test should check two things. Tapping guide in Bau Cua's settings should open the Bau Cua help dialog. Closing settings should still resume the game.